The boolean getters on our data objects, such as isHasTpa, isHasTpv and isHasActivity, each wrap ValueParser.format(Boolean.class, …) in an explicit (Boolean) cast. Those casts look unnecessary and clutter dozens of classes. The getters should read cleanly and return exactly the same values as today.

Each of these getters passes String.valueOf of its field to ValueParser.format with Boolean.class and casts the result to Boolean. The cast only makes sense if format returned Object. Since the class literal already names the target type, format probably returns that type now, so the cast adds nothing; I still need to confirm the signature before I drop it. The same pattern appears across many data objects: isHasTpa, isHasTpv and isHasActivity here, and isAnomalie, isInvalid, isActive, isEnabled and others elsewhere. I will apply one mechanical edit to all of them rather than fix only this class.

I am deliberately leaving behaviour alone. A null field still becomes the text "null", and what that yields still depends on ValueParser, as the existing comments say. Changing that would be a separate decision. A test should check that each getter returns the same results as before for true, false and an unset field, and the build should compile with no cast in place.